Several test classes each work out where a view sits on screen in their own way: a private rect helper in StageTest, a screenX helper in ExamHomeTest, and raw coordinate arithmetic in SignUpTestBase.above. Layout checks across the suite should share one consistent, readable way to compare on-screen positions.

The shared base class already has laidOut, which fails unless a view is laid out, but it has no way to get a view's on-screen bounds. StageTest builds a Rect from getLocationOnScreen plus width and height. ExamHomeTest reads only the x coordinate and skips the laid-out check on the title. SignUpTestBase.above does the same arithmetic inline for two views. I'm moving StageTest's rect up into AppTestBase as a protected static helper, since the other bases probably extend it. Returning a full Rect lets callers say what they mean, like left, right, bottom and top, with no index math. Routing through laidOut means every caller gets the not-laid-out failure for free.

StageTest then drops its private copy. Its fully qualified android.graphics.Rect can become plain Rect, though that class needs to import Rect itself, which I still need to check. ExamHomeTest's comparison becomes rect(icon).left > rect(title).right, and the screenX helper goes away. above becomes rect(top).bottom <= rect(below).top, which keeps the same meaning. Rect's right and bottom are exclusive ends, so these comparisons match the old sums exactly. Keeping the existing tests passing is the check.